The directions request builds its "origin" value through a hand-assembled StringBuilder chain. That is harder to read than the plain concatenation used for "destination" on the very next line. It should read the same way while sending exactly the same "lat,lng" text, so the request does not change.

In doInBackground, the origin parameter is built with new StringBuilder().append(latitude).append(",").append(longitude).toString(). The destination parameter right below it uses ordinary string concatenation of String.valueOf calls. The two lines produce the same shape of value, but the origin line is verbose and inconsistent with its neighbour. A plain concatenation, mylocation.getLatitude() + "," + mylocation.getLongitude(), compiles to equivalent string building. Java renders the double values the same way whether they go through StringBuilder.append or +, so the request text is unchanged.

I won't wrap the coordinates in String.valueOf like the destination line does. It is redundant once a String literal is in the expression, and the destination line can stay as it is. The same cleanup applies to the search count text in the search results screen, where size() plus the resource string needs no builder either. Order of operands matters there: the int comes first, but it is followed by a String, so it concatenates rather than adding numerically. If a test is written, it should assert that the origin value is still the latitude, a comma and the longitude.